Many lambda and job classes return the unit value through the opaque alias `M6.C_2.a`, and `TrackLoadJob` does the same. That alias hides what is really returned. These classes should return Kotlin's own unit object directly, so readers see plainly that the result is "no meaningful value".

In `TrackLoadJob`, `m` builds a fresh job through `u` and runs it with `w(unit)`. It passes `M6.C_2.a` as that argument and also returns it. The other method ends by returning the same value, after it may launch `audioPlayer.loadJob` on `audioPlayer.scope`. Every implementation of the `b7` function interfaces uses this alias as its "nothing to return" value, and the name says nothing about that meaning. I want to use `kotlin.Unit.INSTANCE` instead. I am not wrapping or renaming the alias, because the standard singleton is what Kotlin callers and the coroutine machinery expect, and it reads clearly.

The key risk is identity. Callers might compare the result against `M6.C_2.a`, or the coroutine code might use that object as a sentinel. I still need to check whether `M6.C_2` is the same object as `kotlin.Unit` or a separate class. If it is separate, every producer and consumer has to switch in the same step. That is why the same swap goes across all the composable, action and task classes together. A test should check that `m` returns exactly `kotlin.Unit.INSTANCE` and passes that same instance into `w`.